In the tangram puzzle, the drag pieces that end up inactive do not match the random pick. Only the first few slots follow the pick, and the higher slots are always inactive. The result is a fixed, biased set of pieces rather than the randomly chosen ones.

In initDisplayEntities, active has NUM_DRAG_ENTITIES slots. It gets MAX_NUMBER_DRAG_ENTITIES random indices from pickRandom over range(0, NUM_DRAG_ENTITIES). The fill loop only runs to MAX_NUMBER_DRAG_ENTITIES, so slots at and above that bound keep Java's default false. Slots at or past that bound are therefore always inactive whatever the pick is. The comment's example states this: picks {1, 5, 7, 10} leave slot 1 and slots 4 to 11 inactive, so the picked 5, 7 and 10 have no effect. The loop bound is the bug. It should cover every slot, so I'm bounding it by NUM_DRAG_ENTITIES, which matches the array length and the range passed to pickRandom. Exactly the picked indices then end up false. The comment needs rewriting to match.

A test should seed or stub the random pick and check two things: exactly the picked indices are inactive, and every other slot, including those past MAX_NUMBER_DRAG_ENTITIES, is active. It should also check that the number of inactive slots equals MAX_NUMBER_DRAG_ENTITIES.